The base activity's fields for values restored from the launching intent have misleading names. lastPosition and lastOffset look like list scroll state but hold the responded and wrong tallies of a resumed session, and startMode holds a session count. The names should say what the fields hold, so that the resume and save code in the subclasses reads correctly and is not misused.

The parent activity reads "somekey5" into lastPosition and "somekey6" into lastOffset, both defaulting to 0, and "somekey8" into startMode, defaulting to 1. Its comment describes the zero defaults as a scroll position. The subclasses show what these values really are. Memory_Mode copies lastOffset into wrongCount and lastPosition into totalCount. Testing_Mode copies them into wrongCount and answeredCount. The "somekey8" value is passed to saveSession as the final argument, and Testing_Mode keeps its own copy in a field called sessionLimit. So the names come from a different meaning and hide the data flow.

I'll rename the three fields to savedRespondedCount, savedWrongCount and savedSessionCount, and fix the fallback comment so it says counts of 0. This is a rename only: the intent keys and defaults stay the same. Every use has to follow, including Memory_Mode's restore and saveSessionState, Testing_Mode's onCreate assignments and comments, and its sessionLimit field, which becomes sessionCount. Testing_Mode's default of 6 for "somekey8" stays as it is. A test should check that a resumed session still restores the wrong and total tallies and writes the same values to saveSession.